Several inner callback classes extend `Lambda` as a raw type while also implementing `Function0<Unit>`. This leaves the superclass generic parameter unspecified, which draws raw-type warnings and loses type information. The classes should declare a properly parameterized supertype that matches the `Unit` their function interface returns.

Right now `TakePicture`, `Cancel` and `Album` in this activity declare `extends Lambda implements Function0<Unit>`. Each constructor calls `super(0)`, which is the arity. `Lambda` is probably generic in its return type, so using it raw means the compiler can't connect the superclass's type argument to the `Unit` the classes actually produce. The result is unchecked or raw-type warnings, and possibly mismatches where code expects a typed `Lambda<R>`. The fix is to parameterize the superclass as `Lambda<Unit>` so it agrees with `Function0<Unit>`. Constructors and bodies stay as they are.

I could suppress the warnings instead, but parameterizing is the honest fix and costs nothing at runtime. The same raw `Lambda` pattern shows up in `ShareBottomSheetDialogFragment` (`WeChatClickAction`, `MomentsClickAction`), and probably in other files too, so I'll update them all together. Compilation without raw-type warnings is the main check. Behaviour stays the same, so any existing test that triggers the take-picture, cancel and album actions should still pass.